The mall module's autowired injectors get the serialization service through `com.alibaba.android.arouter.b.a`, calling `a.a().a(...)`. That name is unclear and hard to read. It should go through ARouter's public launcher entry point instead, so the injectors read clearly and rely only on the documented API.

Right now each ISyringe implementation, MyOrderFragment's included, imports `com.alibaba.android.arouter.b.a` and fills `serializationService` with `a.a().a(SerializationService.class)`. That reads as an instance getter followed by a typed service lookup. The public equivalent is `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`. The field assignments after it, such as reading `keyWord` and `num` from `getArguments()` with the current values as defaults, stay untouched.

I could wrap the lookup in one shared helper. But these classes each follow the same per-target template, so I swap the import and the call in place in every injector: AddressManagerActivity, MallMainActivity, CouponGetActivity, ConfirmOrderActivity, and the rest. Any other file still importing `arouter.b.a` needs a look too. A test should check that injecting into MyOrderFragment still resolves the serialization service and still maps `keyWord` and `num`, keeping the defaults when those arguments are absent.